The mod's main class casts every registry lookup to a raw EntityType before using it. This happens when registering entity attributes and when binding the renderer during client setup. The same raw casts to EntityType, SoundEvent and ItemLike show up in the spawn handler and the entity class. The raw casts throw away the generic type and cause unchecked warnings. They also hide type mismatches the compiler would otherwise catch. I'd like these call sites cleaned up so the registry objects are used with their real types. Behaviour must not change: the same three variants, attributes and renderer as today.

At present, registerEntityAttributes passes each of ModEntities.LAMIE_YAMAL_HOME, LAMIE_YAMAL_AWAY and LAMIE_YAMAL_SPECIAL to event.put after a raw (EntityType) cast. Each comes with attributes built by LamieYamalEntity.createAttributes with its own numbers. The client setup handler casts the same three objects again before handing them to EntityRenderers.m_174036_ with LamieYamalRenderer::new. The casts are raw, so they drop the type parameter. That makes both calls unchecked. It would also let a wrongly typed registration compile without complaint.

The registry objects are probably declared with full generics, such as a registry object of EntityType<LamieYamalEntity>. That would make get() already return the right type, so the casts add nothing. I'll check the declarations in ModEntities, ModSounds and ModItems before relying on that. If a field is declared loosely, removing the cast could cause a compile error or require a fix in the registry class. I'd rather drop the casts than swap them for typed casts or @SuppressWarnings. Both alternatives would keep the noise and still hide real mismatches. Once nothing refers to EntityType, its import goes too. The same cleanup applies in LamieYamalSpawnHandler, where pickLamieYamalType already declares EntityType<LamieYamalEntity> as its return type and the spawn sound is cast to SoundEvent. It also applies in LamieYamalEntity, where the knife item is cast to ItemLike in three places. The SoundEvent and ItemLike imports become unused and should be removed.

Nothing at runtime should change. The attribute values, the renderer factory and the spawn odds all stay as they are. A test or smoke check should confirm the project compiles without unchecked warnings at these sites. It should also confirm that all three variants spawn with their attributes, render, and that the special variant still holds the knife.